Several screens crash or come up broken as soon as they open: coach bio editing, the journey filter and its results list, and the Transform "eligible, ready to enroll" state. Each of their fragments asks the fragment component to inject it on attach, but the component does not answer for them. The Submit a Claim and LanriBex prompt screens attach without trouble, but never receive the view-model or presenter factory they need. All six screens should attach cleanly and get a working factory, so users can reach them without a crash or an empty screen.

FragmentInjectorComponent is the object every Hilt base fragment gets back from generatedComponent(), and it implements a long list of per-fragment injector and entry-point interfaces. For each one it overrides an inject method that assigns a hand-built factory, such as CoachDashboardFactory or JourneyIntroductionFactory. Some overrides are empty: SubmitAClaimFragment's injectFragment sits under a comment saying those fragments declare no @Inject field, and injectLanriBexPromptFragment is empty as well.

The crash comes from the generated bases. HiltCoachBioEditFragment casts generatedComponent() to CoachBioEditFragmentEntryPoint in onAttach. Hilt_TransformEligibleReadyToEnrollFragment casts it to TransformEligibleReadyToEnrollFragmentInjector. Neither interface is in the component's supertype list, so that cast fails the first time the fragment attaches. The journey filter and filter-results fragments probably fail the same way through their own injector interfaces, which are also missing. SubmitAClaimFragment and LanriBexPromptFragment do not crash, because the component already implements their methods. Those methods just do nothing, so the fragments never get their factory.

The fix stays with the pattern this class already uses. I add each missing interface to the supertype list next to its neighbours: coach bio edit beside coach dashboard, and the journey and Transform ones beside the other journey and enrollment injectors. Then I implement each method by assigning a factory, just as the surrounding overrides do. I could switch these fragments to @Inject fields and let Hilt's own graph fill them, but nothing else in this component works that way. Mixing the two styles for four fragments would make the file harder to follow.

Each factory should take the same constructor argument its siblings take. JourneyFilterResultsFactory and JourneyFilterFactory take this, like JourneyIntroductionFactory. EligibleReadyToEnrollProvider takes AppComponent.ComponentHolder(this), which is not the no-argument form DisenrolledProvider uses. SubmitClaimPresenterFactory and CoachBioEditPresenterFactory take ComponentHolder(this), and IqPromptFactory for LanriBex takes AppComponent.ComponentHolder(this). I still need to confirm each constructor's signature.

Because SubmitAClaimFragment now gets a factory, its override no longer belongs under the comment about fragments with no @Inject field. I move it above that comment so the comment stays true. LanriBexPromptFragment sits a little further down and probably still falls under the same comment. I need to check whether the comment wrongly covers it once it receives a presenterFactory.

Both generated bases set injected to true before calling inject, and keep the flag across detach and re-attach. So each method runs at most once per fragment instance, and if it throws it is not retried. That makes a crash here a one-time failure that leaves the fragment without a factory, which is a reason to keep the methods to a plain assignment.

The build also has to work. The component must now implement every abstract method these interfaces declare, or it will not compile. The CoachBioEdit entry point declares inject(CoachBioEditFragment), an overload next to the CoachDashboardFragment inject. For the journey filter and filter-results injectors, I need to check that the method names match the interfaces exactly.

For tests, I want each of the six fragments attached under this component. Each attach should complete without a ClassCastException, and each fragment should end up with a non-null viewModelFactory or presenterFactory of the expected type. A second attach of the same fragment instance should not replace the factory.